The decimal multiplication helpers are split across numbered variants such as multiply2, multiply4 and multiply5. Their names say nothing about what each one does, so every caller has to check which suffix takes which arguments. This affects material dosage, process money and order totals in the process editing screen, the order and cart presenters, and the shopping cart. We want one consistently named multiplication call that picks its behaviour from the arguments passed. Every existing calculation must give exactly the same results as today, for example 0.25 × 120 = 30 and (30 + 20) × 2.5 = 125.

In ProcessEditPresenter, every product calculation goes through DecimalMath.multiply5. For cloth and accessory items it works out the planned dosage as single dosage times countNums. The issued material quantity is the current single dosage times countNums when ValueParser.toFloat of that dosage is above zero. Otherwise it falls back to the planned dosage. Process money for a size is quantity times price. On retrieve orders the already retrieved quantity is first added with DecimalMath.add. All of these are two-operand string multiplications, and only the helper's name is in question. The fallback condition and the add-then-multiply order on retrieve orders stay as they are.

The problem is naming, not arithmetic. Elsewhere the same idea uses other suffixes. multiply4 takes quantity, price and capability in the box-format branches of the order and cart presenters. multiply2 takes two values plus an int length from the configured material quantity length in the shopping cart. What the digits mean is unclear, and nothing at the call site explains them. My plan is to give DecimalMath a single name, multiply, overloaded by parameter list: two strings, three strings, and two strings plus an int scale. Then I move every caller onto it. I could keep the numbered methods and only add comments, but that leaves the confusing names in use. I could also use one varargs method, but that would mix the int scale case with the string operands and blur the three-operand capability case. Overloads keep each signature explicit and let the compiler pick.

The main risk is behaviour drift. The two-string overload has to keep whatever precision and rounding multiply5 applies today. The three-string overload has to match multiply4, and the scale overload has to match multiply2. I still need to read DecimalMath carefully rather than assume they share one rounding rule. Overload resolution needs a check too: three strings against two strings plus an int is unambiguous in Java. But a caller that currently passes a boxed or computed int should still bind to the scale variant. Empty or unparsable strings, such as a blank single dosage, must behave as they did before, because the dosage fallback depends on those values.

This file is not the only change. DecimalMath itself needs the new overloads. Each remaining caller needs moving over: OrderProductPresenter, including the capability check and the fit-number multiplication, OrderCartProductPresenter, ProductAddPresenter, ProcessShoppingCarFragment, and any other users I find by searching the project for the numbered names. Once nothing references the old names, I can probably delete them so they do not come back. If something outside the app module still calls them, I will keep them as thin delegates for now.

A test should pin the new overloads to the old results on the figures the comments already use. These are 0.25 × 120 = 30 for planned dosage, 0.3 × 120 = 36 for issued quantity, and (30 + 20) × 2.5 = 125 for retrieve-order process money. It should also cover capability 6 with input 0.5 giving 3, and with 0.25 giving 1.5, since the box-spec check depends on whether the result contains a decimal point. Fit numbers 1, 2, 1 applied to 2 should give 2, 4, 2. The scale variant needs a check with a configured length, and the empty-string or zero-dosage cases should be compared with the old helpers directly.